The POF deserialization code in TargetPackage carries redundant `(String)` casts on values that `readString` already returns as String. Sibling model classes have the same kind of noise. These casts clutter the code and trip compiler and static-analysis warnings. The wanted result is cleaner reads with unchanged behaviour.

In TargetPackage's readExternal, the inherited fields are populated through the Package setters: setPromotionId, setName, setDescription and setImageUrl. Each gets its value from `pofReader.readString(n)`, wrapped in `(String)`. Since readString already yields a String, the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. The same pattern shows up elsewhere. LineSpeeds casts readString, Bundle casts readBigDecimal to BigDecimal, and BundleUpdateListenerImpl casts an already-typed iterator's next(). I'm cleaning those up alongside.

I'm dropping only the casts that are truly redundant. The `(String) pofReader.readObject(...)` reads for customerSegment and commitment stay, because readObject has a more general return type and needs the cast. The `(List<OptionalProduct>)` cast on readCollection also stays. The POF indices and the setter-based assignment for inherited values remain unchanged, so the serialized format is untouched. Nothing else should need changing. A round-trip serialization test for TargetPackage, checking name, description, imageUrl and promotionId, would confirm behaviour is identical, including when those fields are null.